The photo tests cover shooting and the project-route check, but several everyday flows have no coverage. These are the queue of uploads that failed, editing a photo with the doodle tool, narrowing "my photos" with the search page, picking photos for an H5 page, and taking a photo when the camera is opened from an H5 page. A regression in any of these would go unnoticed. The search and web-photo filters are also saved settings, so one test can leave a filter behind and change what the next test sees. Tests for these flows are wanted, and each should start from a clean state.

The photo test class prepares each test by resetting a few static flags: PhotoListActivity.isRefresh, CameraActivity.isShow, and CameraActivity.whichPage set to "photoList". It then drives real activities through Robolectric against TestBackend. The existing tests cover shooting and the route page refusing to continue with "请选择项目！" when no project is chosen. The photo list's upload queue, the doodle edit path, the search result, and the two H5 entry points are not exercised at all.

The first thing to fix is isolation. The photo filters live in FastDataUtils as persisted settings: photo info, search photo info and web photo info. Settings of this kind survive between tests in the same JVM. A search test that picks "滇池花园二期" would otherwise shrink the list for whatever runs after it. So in setUp I clear all three to empty strings next to the existing static resets. That is cheaper and clearer than trying to undo state at the end of each test.

For the failed-upload flow I need uploads that actually fail, without mocking the app's network layer. The API base appears to be read from the "dratera.api" system property. I can point it at an unreachable local port, shoot twice, and expect "上传失败" each time, then put the old value back straight away so later requests reach the backend. The list should then hold two entries, and imageUpload should be visible. On the upload page I delete one photo, check the count drops from "2" to "1", select the rest, upload, and wait for "上传成功！". The count on the upload page should then read "0". Back on the list, today's group should read "(1)" and the upload button should be gone.

Editing goes through image preview, then the download/edit click listener, then DoodleActivity started for a result. I don't launch real activities chained together. I take the started intent from the shadow, build the doodle activity from it, draw a stroke with touch events, and press "保存". I check the result code is RESULT_OK and hand the result back to the list with receiveResult. The outcome I want pinned is that the edit becomes a second photo rather than replacing the first. Today's count should become "(2)", and the backend should return two rows. The second row's path should be digits, an underscore, then the original path.

For search, I open the route page from relPhotoSearch, choose the project, and set the end date with the picker's submit button. The returned intent's endCreateTime should be today plus " 23:59:59", so the whole day is included. After the result reaches the list, only one date group should remain, "2026-01-01".

The H5 cases need EventBus. I add a small Catcher class that subscribes to PhotoListEvent and WebPhotoEvent. I register it only around the action that posts, so it catches nothing from other tests. For ChoosePhotoActivity opened with num 2 and page "3", the project filter should be written into the web photo info, not the normal one. The header should read "项目名称：滇池花园二期". Selecting one image should read "确定  已选(1/2)张". Confirming should post the single image URL and finish the page. With whichPage set to "web", the camera should post the uploaded photo's server URL with projectId "101" and finish. Waits use waitFor on observable UI or toast state rather than fixed sleeps.